The group-folder delete confirmation still reaches the owning fragment through a field name that the owner is giving up as part of a wider cleanup. Deleting a folder should keep working: child rows updated, folders refreshed, groups reloaded, dialog dismissed.

In the mode-0 path, this listener reaches the group fragment through folderListener.owner.fragment three times. It reads childRows at folderListener.position before the activity check. It uses getActivity() as the guard for the database and UI work. It calls reloadGroups() after ContactUtils.refreshGroupFolders. The owner's field is being renamed, probably so the group fragment is not confused with other fragment references. Other files are also moving model types into app.model. So every access here has to follow the new name. I could leave a second field under the old name, but two names for one reference would drift, so I only update the references.

The order stays exactly as it is. childRows is still taken before the activity check, so the position must still index childRows when the fragment is detached. holder.dialog.dismiss() still runs in every mode-0 path. A test should delete a folder with an attached fragment and check that groups reload, then check that a detached fragment still dismisses the dialog. Other users of the owner's old field name still need a look.